The exercise screen's code is full of casts that say nothing the compiler doesn't already know. Every check of a page's tag wraps the list lookup in a String cast, and reading the first test result casts to ExerciseInfo. These casts make the long tag conditions hard to read, add IDE and lint noise, and hide the rules that matter. I want this screen, and the related word screens, cleaned of such casts. Behaviour must stay exactly the same: the same fragment for every tag, in the same branch order, and the same score text.

In the pager adapter's getItem, the page class is chosen by calling contains on positionlist.get(arg0) against tags from "type1" to "type13". Every one of those calls is wrapped in a String cast. The result handlers do the same thing when they read the first result: they cast resultTestArrayList.get(0) to ExerciseInfo. Neither cast does any work. Probably positionlist holds Strings and resultTestArrayList holds ExerciseInfo, and I should confirm both field declarations before dropping the casts. If that holds, the compiler already inserts the check at each get, so the explicit casts only add parentheses. The first condition is the worst case: one "type1" test and four negated tests, all wrapped the same way.

The fix is to drop the casts and keep everything else as it is. I am tempted to pull positionlist.get(arg0) into a local, or to parse the number out of the tag and switch on it. That would remove the prefix trap the comment warns about, where "type1" also matches "type10" to "type13". But either of those is a behaviour-bearing refactor. The comment requires that the branch order be kept and that any new two-digit type starting with 1 be excluded by hand. Changing how tags are matched goes beyond a cleanup. So the conditions stay textually the same apart from the casts, including the exclusions and the order: type9 comes before type10 and type12, which share a branch, then type11, then type13.

On the result side, the assignment from msg.obj still goes through a raw ArrayList cast. That is an unchecked conversion, and it stays. Only the element cast after get(0) goes away. If msg.obj ever held something other than ExerciseInfo, the failure would still come at the same point, when the element is used as an ExerciseInfo. The score logic is untouched. In the code 60 handler, a value with a "." is cut at the first dot, so "66.7" shows as "66". The other handler shows getExtra() as it is.

The same kind of noise sits in the related word screens, and I am treating them in one sweep. In WordDetailFragment, the ExerciseInfo casts around nowword.getPages().get(0) and get(1) go. In Activity2Word, the Word.ContentItem casts in the mime de-duplication loop and in the page-building loop go. In WordDragFragment, the String cast on the empty ClipData label and the int cast on Spannable.SPAN_EXCLUSIVE_EXCLUSIVE go, since the constant is already an int. None of these sites changes control flow. The loop in Activity2Word that steps q back after a removal stays as it is. So does the setAudio call in WordDetailFragment, which overwrites the stored audio with bold HTML.

Because nothing meant to change should change, my main check is that the project still compiles with no new unchecked warnings at these sites. If any of these collections is really raw, dropping the cast would break the build, and I would have to type the declaration instead of forcing it.

A test for the tag mapping should check that a tag containing "type1" alone gives ExerciseFragment, "type10" and "type12" give FillBlankFragment2, "type11" gives FillBlankFragment, "type13" gives FillBlankFragment3, and "type9" gives FillInBlankFragment. For the result handlers, an extra of "66.7" should show as "66" in the code 60 path and stay as given in the other path.